The tracking service implementation no longer lines up with the TrackService contract it implements or with the helpers it calls. Several overrides declare parameter or return nullability the interface does not, some getters pass possibly-null values straight out as non-null strings, and a few calls target QSeaManager, DeepLinkManager and deep-link business entry points that no longer exist under those names. The class should build against the current interface and helpers. Every string getter should return an empty string rather than null, and isAvailable should give a plain yes/no, with an unknown answer counting as no.

Right now TrackServiceImpl disagrees with its surroundings in three ways. Two overrides, setChannel and trackEvent, take nullable parameters. isAvailable returns Boolean? and passes LiveServiceHelper.isServiceEnabled through unchanged, and its doc comment says exactly that. Several String-returning overrides hand back whatever QSeaManager or AFUserInvite gives them: getQimeiCache, getQimei, getQimeiSuspend, getInviteUid and getInviteChannel. The code also calls QSeaManager.init2, DeepLinkManager.getSessionId() and DeepLinkBusinessHolder.campaignName(). The TrackService interface probably declares non-null parameters and returns, and those helper entry points have probably been renamed or reshaped. I still need to confirm each signature before editing, but the class as written should not build against them.

For the overrides, I'll match the interface rather than widen it. setChannel and trackEvent take a non-null String and Bundle, and isAvailable returns Boolean. Widening the interface to nullable would push null checks onto every caller of TrackService, which is the wrong direction. Because the parameters become non-null, callers passing null would stop compiling. I should look for Java callers in particular, since they can still pass null at runtime and trip Kotlin's parameter checks.

Where a getter's source may give null, I'll coalesce to "" at the return. That applies to getQimeiCache, getQimei, getQimeiSuspend and the two AFUserInvite calls. The other option is to make those helpers non-null, but that is a wider change outside this class, and an empty string is the natural "not known yet" value for IDs and channels. The Sword proxy paths already return result.result as String and are unaffected. For isAvailable, the rule is "true only when the helper says enabled", so comparing the result to true makes null count as false. I'll rewrite the doc comment to say that instead of describing a nullable answer.

The renamed calls are mechanical. QSeaManager.init replaces init2. DeepLinkManager's session ID is read as the sessionId property, which probably means DeepLinkManager is now a Kotlin object exposing a property. The campaign name comes from DeepLinkBusiness.getCampaignName(), so the DeepLinkBusinessHolder import gives way to DeepLinkBusiness. I should check whether those two return nullable types. If they do, they need the same fallback to "". In fetchAccessToken, the lambda passed to suspendCoroutineUninterceptedOrReturn returns the proxy's result object, and the code then reads isSupported and result from it. The compiler probably can't infer the type argument there, so I'll state it explicitly as SwordProxyResult, which means importing that class. That path relies on the proxy never returning COROUTINE_SUSPENDED. I'm leaving that behaviour as it is, not changing it.

Edge cases to keep in mind. The comment on the getter that reads getQimeiCache says it returns QSeaManager's cached value, not the argument last given to setChannel, and that stays true after the change. A caller that used to tell "not set" apart by null will now see an empty string. I should search for any null checks on these getters' results that become dead, or that should switch to an emptiness check. The switch checks and proxy IDs in each method stay untouched.

Tests should pin down the contract rather than the plumbing. With the Sword switches off and each helper returning null, every string getter should return "", including fetchAccessToken in a coroutine. isAvailable should return false for null and for false, and true only for true. When the helpers do return values, those values should pass through unchanged. The session ID and campaign name getters should reflect whatever DeepLinkManager and DeepLinkBusiness report.